The network check on the debug screen always pings the built-in backup domain. Unlike the push and API domains, it ignores any domain set in app configuration. It should follow the configured backup domain, so the check and its tests reach the server actually in use.

CheckNetworkActivity starts three ping threads. Two of them take their target from AppConfig.getInstance(): the push domain and the app domain. The third reads ApiConfig.getSecondaryDomain() directly. So whatever is stored in the app's preferences, the backup ping always goes to the compiled-in address. A test cannot point that ping at a local backend, and a deployment cannot override it. I'm giving AppConfig a getSecondaryDomain() that reads the "secondary_domain" setting and falls back to ApiConfig's value, the same pattern getPushDomain uses. Then the activity asks AppConfig for all three domains and no longer needs the ApiConfig import.

When nothing is configured, the ping target stays the same as today. Alongside this, the number-service URLs in ApiHelper get the same configurable treatment. A test should store secondary_domain and the other domains as a local backend's URL. It should press the test button and expect three result lines, each with that URL and "ok".